In MeModel.getItemData, the local names for the "Me" menu entries are unclear (mModifyPP, mBindingPP, mMeRecord) and do not match their labels: change password, bind phone, fault report. Rename them so the code reads clearly, with no change to the menu.

getItemData builds a list of MeBean entries and publishes it to LiveData.meData. When type is 0 the list is 修改密码, 绑定手机, 故障报告. For any other type the middle entry is 修改绑定手机 instead. The locals for these entries are mModifyPP, mBindingPP, mModifyMobile and mMeRecord. The PP suffix is unclear, and mMeRecord suggests a record list when the label is a fault report. mModifyMobile is the only name that already says what it holds, so I leave it alone. I rename the other three to mModifyPsw, mBindPhone and mFaultReport to match their labels.

These are locals, so nothing outside the method refers to them. I only need to update every use in both branches. The labels, the order and the LiveData assignment stay exactly the same. The comment above the branch already describes the behaviour and still holds. If there is a test, it should check that type 0 and any other type each give the same three labels in the same order as today.